When a user takes a photo for a challenge task and the system kills or recreates the app while the camera is open (for example on rotation or under memory pressure), returning to the task crashes the app on submit, because the captured photo's location is lost. The fragment should remember the photo across recreation. If the photo really is missing, the user should see the existing image-failure message and not a crash.

Today TakePhotoFragment keeps the captured image only in the photoFile field. When the camera activity is in the foreground, Android may destroy and recreate the fragment. The new instance starts with photoFile null, and the submit path that builds the map with challenge_task_id, is_complete and photo_url throws a NullPointerException when photoFile is null. The fix is to persist the absolute path in onSaveInstanceState under a "photo_file" key and rebuild the File in onCreate when savedInstanceState carries that key. I do this before the arguments check so it applies whatever the arguments hold.

As a second safeguard, the null check in submit now shows a toast through ToastUtil.showToast with the localiser's "global.message.image_setting_failure" text and returns early, so a missing photo no longer ends the app. I only save when photoFile is non-null, and I check that the stored string is non-null before building the File. A test should recreate the fragment with a saved path and confirm that submit still sends that path as photo_url. It should also confirm that submitting with no photo shows the toast and does not call the presenter.